Several HTTP channel classes carry leftover reading helpers. In receiveTXT and receive there are StringBuffer, InputStreamReader and BufferedReader locals, plus their imports, that are declared but never used. They add compiler warnings and noise to code that is otherwise clear. The wanted outcome is that this dead code goes away and behaviour stays exactly the same.

In HttpChannel.receiveTXT, `out`, `isr` and `br` are declared at the top of the method. Nothing in the method body reads or closes them. The response is apparently read some other way now, and these are remnants of a manual stream-reading approach. HttpChannelEcho.receiveTXT has the same unused trio with the StringBuffer named `outputText`, and CrecerXXIChannel.receive keeps an unused StringBuffer `out`. Once the locals go, the BufferedReader and InputStreamReader imports are no longer used either, so I drop them too. IOException and UnsupportedEncodingException stay, because other code probably still needs them.

I delete the locals rather than wire them into a reader-based path, because the current reading logic already works and the task is cleanup, not a rewrite. Before deleting anything I still need to confirm no later statement in these methods, such as a finally block closing `br` or `isr`, refers to these names. The compiler will catch any that do. There is no behaviour change, so the existing tests for status handling and body parsing should pass unchanged. A quick check that each class compiles cleanly with no unused-import warnings is enough.